Several names in the app are misspelled or unclear: the list screen's "bill not added yet" snackbar method, the splash screen's thread variable, the bill viewer's URL field, a database cursor, and a delete method named for bookmarks when it actually deletes a bill. They should read clearly, with no change in behaviour.

On the bill list screen, the method that shows the indefinite "Bill not added yet" snackbar with its "Add your Bill" action is called shpwerror. That is a typo for showerror. It is called in two places: from the empty-list branch, and from inside its own click listener when isNetworkConnected() is false. Both call sites have to be renamed together with the method, or the build breaks. I could give it a more descriptive name, but showerror is the smallest fix and stays close to the intent. The method is public, so I still need to check the project for any other callers.

The same cleanup covers sibling files. In the splash screen, splashTread becomes splashThread. In the viewer, urlfodata becomes billurl, which also matches the intent extra key. In the DB manager, the cursor D_new becomes cursor, and deleteOneBookmark becomes deletebill, which means updating its caller in BillAdapter. Nothing here should change behaviour. A compile check, plus a manual run through the empty list, adding a bill, deleting it, and viewing it, covers it.